The add-password input binding is hard to work with and does not fully follow the standard data binding contract. Its value states, text helpers and view ids go by unclear names, so nobody can tell what type a field holds or what a helper call does. Its full-rebind method is not named `invalidateAll`. Generic code that sets the view model through `setVariable` is not answered. The binding should read in terms of the real flow and adapter types, answer `invalidateAll` and `setVariable` like any generated binding, and keep its two-way text behaviour for name, username and password.

Today the binding holds the view model's name, username and password states as `x_2`. It reads and writes text through `S.c_2.a`, `S.c_2.c` and `S.c_2.d`, and registers its id-found views from `ViewIds`. Its full rebind is called `forceRebind`, which the constructor calls. It replaces any pending dirty bits with the single full-rebind bit, so construction leaves the mask at 0x10. The three inverse listeners read an input's text and push it into the matching state, and do nothing while the view model or state is null. `onFieldChange` routes slot 1 to the name, slot 0 to the username and slot 2 to the password, and each handler marks its bit only for field id 0.

The real need is clarity plus conformance. The state objects are what `ViewDataBindingKtx.updateStateFlowRegistration` registers, and they are read with `getValue` and written with `setValue`, so they are probably `MutableStateFlow`. The text helpers match the shape of `TextViewBindingAdapter`: a getter returning the text string, a setter taking a view and a value, and a watcher installer taking three null callbacks and an `InverseBindingListener`. A binding base class expects `invalidateAll`, and probably `setVariable` too. Without a `setVariable` override, a caller that binds generically by variable id cannot set the view model. The comment on variable id 3 ties it to the id that `setViewModel` notifies.

I want to name the library's own types and methods directly rather than keep thin wrappers or aliases around them. A wrapper would only hide the same calls behind another unclear name. Switching to `R.id` for the four id-found views keeps the slots (6 to 9) and the "no tag to clear" reasoning unchanged. Renaming `forceRebind` to `invalidateAll` keeps its body as is, so the assign-not-OR behaviour and the 0x10 start stay the same.

Edge cases. `setVariable` must return true only for id 3 and false for anything else, so a shared layout can try several bindings. It casts to `AddPasswordViewModel`, so a wrong object for id 3 fails loudly, which is acceptable for generated-style code. A null view model must still flow through: `setText` with a null value, and the listeners skipping the write. The dirty masks stay as they are: 0x1A for the name, 0x19 for the username and 0x1C for the password.

Other places need the same treatment. The options and home-fragment bindings carry the same unclear types, and the options binding the same id source, so I change them in step. Any caller of `forceRebind` elsewhere needs the new name, which still needs a search. The view model getters (`getNameState`, `getUsernameState`, `getPasswordState`) should be checked to return `MutableStateFlow`. The `R.id` entries also need checking against the layout. The `CompoundButtonBindingAdapter` import probably goes unused in this class, and is worth a look.

A test should pin down the following. `setVariable(3, viewModel)` returns true and leads to the inputs showing the states, and any other id returns false. Typing into `firstInput` updates the name state, and the same holds for the username and password inputs. A change to a state rewrites only its own input. After construction, an `invalidateAll` call rebinds the click listeners and text watchers.